The photo editing kit reads its stored settings and its background, filter, frame, sticker and overlay lists. Nothing at app start prepares that store or loads those lists. Screens that open the editor can find the store unready or the lists missing. The splash should make both ready before any of those screens open.

Right now `initSplash` in `SplashActivity` does only one thing: it calls `InstallTimeHelper.getInstallTime(this)`. The editor's settings live behind `PrefsStore.getInstance()`. Its accessors, such as `AppPrefs.hasFilterJson` or `getStickerJson`, call straight into that singleton, and `AppPrefs` documents that PrefsStore must be initialised first. So the first screen that touches them depends on someone having called `init`. `ConfigLoader.loadConfigs` fills the JSON lists, and nothing at startup runs it either.

The splash is the one entry point every launch passes through, so I put both calls in `initSplash`. `PrefsStore.getInstance().init(this)` goes first, because the loader probably writes through the `AppPrefs` setters. Then comes `ConfigLoader.loadConfigs(this)`. I'll check whether the loader skips lists that are already stored, since it runs on every launch. I'll also check whether it does disk or asset work on the main thread. Other call sites now import `app.notify.PrefsStore`. A test should check that after the splash, `hasFilterJson`, `hasStickerJson` and the other `has` checks report stored data.